The frame tick manager misbehaves in two ways. If a listener deregisters itself from inside its onFrameInterval callback, the listener after it is skipped for that tick. And if listeners are removed and added again quickly, such as register, deregister and register, ticks can arrive faster than once per FRAME_INTERVAL, because more than one ticker ends up running. Every registered listener should get exactly one call per tick, at the intended rate.

The tick runnable walks m_oVectorCallbacks by index and fetches each entry with get. When a callback removes itself, the later elements shift down one place. The index still advances, so the next listener is never reached on that tick. I'll take a snapshot with toArray and loop over that. A listener removed mid-tick then still receives this tick's call, and one added mid-tick waits for the next. Both seem acceptable. I could switch the field to a copy-on-write list, but m_oVectorCallbacks is a Vector and may be used elsewhere, so copying at the point of use is the smaller change.

The rate problem comes from start(). Each call creates an anonymous thread that loops while m_bRunning is true, and nothing keeps hold of it. Probably stop() clears the flag when the last listener leaves and start() sets it again on the next registration. An old thread that is still inside Thread.sleep never sees the flag go false, so it keeps posting alongside the new one. Instead of interrupting the old thread, which would need a reference and a change to stop(), I'll store the newest thread in a volatile m_oThread. The loop then also requires m_oThread to equal Thread.currentThread(), so an outdated ticker exits when it next wakes. It may post at most one extra tick before it checks.

The test should register, deregister and register again, then sleep about ten intervals and idle the main looper. It should assert at least three ticks and no more than the elapsed intervals plus one. That upper bound pins down the single-ticker behaviour.